Whether a database object opens as editable currently doesn't depend on the connected user's privileges. The check succeeds for everyone, so users who cannot create or alter a procedure (in their own schema or another's) still get an editable buffer and only fail on save. The editor should open read-only when the session lacks the relevant privilege.

The check builds a query against system_privilege_map and looks for a row whose name is 'CREATE <type>' or 'ALTER <type>'. It adds the ANY form when the schema differs from userName. The problem is that system_privilege_map is just the catalogue of every privilege name Oracle knows. Those rows exist no matter who is connected, so the query returns a row in practice and the object is treated as editable for anyone. What I need is the set of privileges the current session actually holds. session_privs gives exactly that, with the name in its privilege column. It also covers privileges that come through enabled roles, which querying user_sys_privs alone would miss.

The rest stays as it is: the editOther logic, the ANY/non-ANY string building, and the empty bindVars map. Only the view and the column name change. A test should cover three cases. A user without CREATE ANY or ALTER ANY PROCEDURE who opens another schema's procedure gets read-only. A user with the plain privilege who opens their own schema gets editable. A privilege granted through a role also counts.